The plugin class loader reads each plugin archive through a zip stream but never closes it. The file handle stays open after loading, whether reading succeeds or fails. That leaks file descriptors, and on some platforms it keeps the plugin file locked. The stream should always be released once its entries are read.

Right now PluginClassLoader opens a FileInputStream, wraps it in a BufferedInputStream and then a ZipInputStream. It loops over getNextEntry, reading each entry's bytes into resources. After that it builds the PluginDescription from the stored info entry. Nothing closes zis, so the underlying file stays open until garbage collection gets to it, if it ever does. If reading throws, for example the ZipException the surrounding catch handles, the stream is abandoned in the same way.

I'll put the entry loop inside a try and close zis in a finally. Closing the outermost ZipInputStream also closes the buffered and file streams under it, so one close call is enough. I close right after the loop and before PluginDescription is built, because that step uses the bytes already held in resources and no longer needs the stream. The existing catch blocks stay as they are, and they still see any exception thrown inside. A test should load a valid plugin and a corrupt one, and check that in both cases the file can be deleted or reopened afterwards.